In the member picker bottom sheet, the owner and admin badges are chosen by comparing a member's role level against the bare numbers 100 and 60. The badge logic should use the SDK's named group roles instead. That keeps it readable and in line with the SDK's own definitions.

Right now the item binding in SelectMemberDialogFragment shows tvOwer when model.roleLevel equals 100 and tvAdmin when it equals 60. A comment next to the checks explains what those numbers mean. The values are duplicated from the IM SDK's role definitions, so a reader has to trust the comment, and any drift in the SDK would go unnoticed. The SDK already ships io.openim.android.sdk.enums.GroupRole, so I will import it and compare against GroupRole.OWNER and GroupRole.ADMIN. That beats declaring local constants in this fragment, which would just be one more copy of the same numbers.

I still need to confirm that these GroupRole members have the same type as roleLevel, probably int constants, so the equality check compiles and behaves as before. The existing comment can stay or be dropped. Other files that hardcode role levels probably need the same treatment. A test should check that a level-100 member shows only the owner badge, a level-60 member shows only the admin badge, and an ordinary member shows neither.